The request interceptor mishandles query strings and form-style bodies in two cases. A body holding a single key=value pair with no "&" is not parsed into parameters. Merging two URLs' queries crashes on a parameter that has no "=" or an empty value. Single-pair bodies should be recognised, and valueless parameters should survive the merge without an exception.

Two spots in CustomInterceptor parse "k=v&k=v" text. The first treats a string as form pairs only if it contains both "=" and "&". So "a=1" falls through and yields no entries in the map. Dropping the "&" requirement fixes this. Splitting on "&" just returns the whole string as one pair, and the existing check that a pair split on "=" (limit 2) has length 2 still skips malformed pieces.

The second spot merges the encoded queries of the built URL and httpUrlNew into queryMap. It uses a plain split("=") and then reads pair[1]. A flag like "debug" or an empty value like "x=" gives a one-element array, and indexing it throws ArrayIndexOutOfBoundsException. I'll split with a limit of 2, so values containing "=" stay intact, and store null when there is no value. When rebuilding, I'll write just the key for a null value, so a bare flag stays bare. "x=" still comes back as "x=", since the limit-2 split gives it an empty value rather than null. Tests should cover a single-pair body, a bare flag, an empty value, and a value containing "=".